Right after sign-in, the menu screen asks for the camera while the home screen asks for the location at about the same moment. The two questions collide, so the location question is probably lost or mis-answered and the map's my-location layer stays off. The camera should still be asked for, but without getting in the way of the location question.

Today MenuActivity.onCreate checks the CAMERA permission and, if it is missing, calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE. It does this because the scanners and the odometer photo need the camera and no screen asks for it. The home screen then asks for location as it comes up inside the same activity. Android shows one permission dialog at a time, so the second request probably gets dropped or answered wrongly. Whether the map's my-location turns on then depends on which request wins. I don't want to chain the two requests inside MenuActivity. Instead I'll move the camera check into LoginActivity.onCreate, so it is answered before the menu exists. MenuActivity then drops the request, its request-code constant, and the ActivityCompat import.

HomeTest has to stop picking the location request out with getLastRequestedPermission and onRequestPermissionsResult. Instead it should answer the started permission activity the way the phone's dialog does. It should pin down two things: a refusal leaves my-location off, and after leaving for stock and coming back, the home screen asks again and a grant turns it on.